There is no test yet showing that a friend can be deleted from a person's profile menu. For such a test, lilaoshi and wanglaoshi must already be friends, and that state has to be reached the same way a user would reach it. The test also has to confirm the deletion dialog. The setup should work whether or not an earlier test already made them friends.

The Contacts test helper can already sign users in, open the contacts screen and send a friend request as lilaoshi. Its requestFriendship waits for the send_successful toast. Nothing takes the request through to acceptance, and nothing presses a dialog's OK button. The new ProfileTest deletion case needs wanglaoshi signed in on a contacts screen where 李老师 is already a friend. It also has to accept the confirmation dialog after choosing 删除好友.

I'll add a helper that first signs in as lilaoshi and checks DemoHelper's contact list for u1. It sends and accepts a request only when u1 is missing, so a state already left behind by an earlier test doesn't cause a duplicate request. To accept, it signs in as wanglaoshi and goes through 新的朋友 → 同意. It waits for 已同意, finishes the requests activity, and returns the contacts activity. Both branches should leave wanglaoshi signed in.

For the dialog, I'll take ShadowDialog's latest dialog, cast it to AlertDialog and click BUTTON_POSITIVE. That cast probably needs checking against the dialog the profile actually shows. The test itself should check the toast, that 李老师 disappears from the list, and that u2 is no longer among the server's contacts.